The add-address row in the contract delegate only accepts the add-address routing screen, not the add-address contract. Any screen that implements the contract, such as an address list that also handles address and error rows, cannot create that row. Separately, the payload update that switches a row's button on or off (-1 and 0) sometimes has no visible effect: when the binding has no model, the new state is silently dropped. The delegate should accept the contract, and the toggle should always reach the row.

Today the variant-1 constructor of ContractDelegate takes an AddAddressScreen and stores it as the contract. That ties the delegate to a routing type when all it needs is the callbacks in AddAddressContract. A combined address contract that extends AddAddressContract, AddressListContract and ErrorItemContract is coming, so one screen can serve all its rows. For that screen to pass itself in, the constructor has to take AddAddressContract. Once it does, the routing import is unused here. Call sites that pass the screen object probably still compile only if that type implements the contract, and I need to check each one.

In the payload branch, the code writes binding.model?.active and then calls invalidateAll(). If the binding's model was never set, the safe call skips the write, invalidateAll() redraws the old state, and the toggle is lost. The row item passed to bindViewHolder should be the model the holder bound, so I set active on item directly and keep invalidateAll(). I am not switching to a non-null assertion on binding.model, because that would crash in exactly the case that currently fails quietly. I keep the order of the checks: -1 before 0, so a payload list holding both still leaves the button active.

For the nutriscore row I replace the generated setItem call with bindHolder(BR.item, holder), so it goes through the same helper as the other rows. That needs the BR import. A test should build the delegate from a plain AddAddressContract implementation and check the contract is stored. It should also confirm that payloads -1 and 0 change item.active when the binding has no model, and that a list holding both ends up active.